Some local variables use the `m` prefix that the project reserves for member fields, for example `mEditFormat` in WalletEditActivity's edit-mode setup. This makes them read like fields. They should get plain local names so that naming matches the convention and the code is easier to read.

In edit mode, WalletEditActivity creates a NumberFormat from `Formats.getEditFormatByCurrency(this, mCurrencyCode)` and uses it to show the passed value. The comment says this lets the value be parsed back on save. The format is held in a local named `mEditFormat`. Next to real fields such as `mValue`, `mWalletPosition` and `mCurrencyCode`, the prefix suggests a field exists, and a reader could look for one or think this state outlives the block. I will rename it `editFormat`. That is a pure rename: the same format is built and the same text is set.

I will not promote it to a real field. It is used once, right where it is built, so a field would add state for no gain. The same mistake turns up in DateUtil, ChartActivity, DebtsActivity and PlusWidget, and those get plain local names too. No test needs to change. I only need to confirm that the file compiles and that edit mode still shows the formatted value.